Response handlers across the app switch on bare integers 0–4 to tell apart the start, success, done/error-response, failure and network-error callbacks. The numbers are easy to misread or mix up, and comments exist only to decode them. Each handler should say which stage it handles by name, with behaviour unchanged.

In EditProductFragment's response callback, code 0 shows the wait dialog. Code 1 closes it and reads the LogisticsProductResp result. Codes 2 and 3 both close the dialog and toast logistics_write_product_failure. A reader has to know the callback protocol to see which number means what, and other screens even carry comments just to explain it. I am switching the cases to the named response constants, RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE and RESPONSE_FAIL, with RESPONSE_ERROR where a screen handles code 4. They should probably live on the shared base class that these fragments and activities extend.

I am not introducing an enum, because the callback signature passes an int and every caller would have to change. Each constant must keep exactly its current value so nothing changes at runtime. The same renaming goes into every other handler, including the one in AbroadAuthActivity that handles 4.

I keep the separate cases for 2 and 3 here even though their bodies are identical, so the rename does not change any behaviour. A test should check that each code still triggers the same dialog action and toast.